The data binding mapper keys its sixteen layouts by raw integer resource ids, so nobody can tell which layout a case number refers to. Those ids also break whenever the resource table is regenerated, which leaves layouts unmapped and bindings unresolved. The mapper should look layouts up by their named layout resources, keeping every existing case number assigned to the same layout.

Right now the static block fills the `SparseIntArray` named `bElt` with sixteen hard-coded integers, from 2131558428 to 2131558578, and maps them to case numbers 1 through 16. The switches below dispatch on those case numbers. The integers are frozen snapshots of generated resource ids. Once the layout set changes and aapt renumbers things, a lookup for a real layout id misses the array. Reading the code is also hard, because nothing says which integer is activity_main and which is setting_dialog. I want each key to be the `R.layout` constant, so the compiler supplies the current value. The alternative would be to keep the literals and regenerate them by hand, and that is exactly the fragile step I'm removing.

The main constraint is the ordering. Case numbers 1–16 have to map to the same layouts the switches expect, and that runs from activity_main at 1 through setting_dialog at 16. The sixteen keys must also stay distinct, and the array keeps its initial capacity of 16. This class needs the app's `R` imported, which should be `com.evlavex.app.R` as in the other binding classes, but I still need to check its imports. Those binding classes get the same treatment for their `viewIndexMap`/`viewIdIndexes` tables. A test should inflate each of the sixteen layouts through the mapper and confirm it gets the binding class that matches its case.